In LoanCreditBindingImpl, the field-change handlers for local slots 1 and 2 are named onSubtitleChanged and onCreditChanged. Those names do not match the observable fields the slots actually track, which are the CIF name and the account number. This misleads anyone reading or debugging the binding. The handlers should be named after the fields they really watch, and behaviour should stay exactly the same.

In onFieldChange, slot 0 goes to onTitleChanged, slot 1 to onSubtitleChanged and slot 2 to onCreditChanged. Each handler takes an ObservableField<String> and, when fieldId is 0, sets a dirty flag inside a synchronized block. The names suggest a subtitle and a credit field. The slots actually hold the CIF name and the account number, so someone tracing a stale account number would look in the wrong place. The fix is only a rename: onCifNameChanged and onAccountNoChanged, with the switch dispatch updated to match. The bodies, dirty bits and slot numbers stay as they are.

I keep the methods rather than folding them into one generic handler. Each one sets its own dirty bit, and the per-field structure matches the other bindings getting the same cleanup, such as LoanDetailBinding and SoftOtpBinding. The methods are private, so nothing outside the class should break. I still need to check which field executeBindings registers in slots 1 and 2, and confirm it is the CIF name and account number, before settling on the names. A test would set each observable and assert that the matching view is rebound.